Flashcard decks do not follow the device language reliably. When the device is set to a language that has no flashcard file, the app falls back to the Spanish file. The stored cards are then Spanish and never match the device language, so every deck refresh rewrites all cards. When the user really does change language, the refresh uses cards cached in the old language, so the deck is not updated. A deck should resync only on a real version or language change, and then with the current file.

Right now `refreshDeck` compares `Locale.getDefault().getLanguage()` with the language stored on the first flashcard of the deck. The file that `loadFlashcardsResponse` reads is chosen by device language, but it falls back to Spanish. If the device language has no file of its own, the stored cards carry "es" while the device reports something else. That mismatch makes the check true on every call, so `syncDeckFlashcards` runs every time. The fix is to compare against `response.getLanguage()`, the language of the file actually read. That is exactly the language the cards should carry, and it covers the fallback case. Only the first card is still checked, which assumes a deck is stored in one language.

The second problem is `cachedItems`. `ensureLoaded` fills it once and returns early from then on. After a real locale change, the sync probably reads the items parsed earlier in the old language. I clear `cachedItems` at the point where a change is detected, next to the version write and before `syncDeckFlashcards`. The next `ensureLoaded` then re-reads the file for the current locale and also refreshes `language`. I need to confirm that the sync path goes through `ensureLoaded` and not a copy held elsewhere. The alternative is dropping the cache altogether, but that would reparse the JSON on every read. The comments describing the cache and the comparison must be updated too. The same fix applies to decks, notifications and apps.

Tests should cover two cases. First, with an unsupported locale, a second refresh must leave the cards untouched. Second, after switching from one supported language to another, the cards must be rewritten in the new language rather than from the stale cache.